The GoldSrc-style rcon server client no longer fits the profile and model classes it is built on. The base class now exposes its overridable members under different names and signatures. The settings call returns performance stats instead of a string map. The connection helpers and the endpoint accessor have changed, and game maps expose their name through a different property. Until the client matches, it does not build, so nothing that uses rcon can run. The client should behave exactly as it does now: same commands sent, same parsing of map and cvar listings, same ordering.

Today the client overrides `rcon`, `getAvailableMaps`, `getSettings` (returning a string map) and `getCommands`. Before sending, it calls `ensureConnected` and `connectIfNeeded`. It then passes `endpoint().first as String` and `endpoint().second as Int` to `QuakeRconProtocol.GOLDSRC.sendCommand`. The map comparator sorts on `GameMap.name`. The shared contracts have moved, and `PerformanceStats` now lives in `app.server3`. As I understand it, the base class now declares the raw command hook as `filter`, the map listing as `getPlayers` returning `List<GameMap>`, `getSettings` returning `PerformanceStats`, and the command/cvar map as `getStringMap` returning `Map<String, String>`. The names of `filter` and `getPlayers` are unclear for what they do, but they are what the base class expects, so I override them as they are.

The fix is to align the signatures, not to add adapters. I considered keeping the old method names and forwarding to the new ones. That would leave two entry points with the same behaviour and still fail to compile, because the old ones would no longer override anything. So I rename the overrides and switch every `run(::rcon)` reference to `run(::filter)`. The helpers change to `authenticate()` and `clientAddress`. That accessor is probably typed as a `Pair<String, Int>`, so the casts can go; I still need to confirm its declared type. `parseMap` becomes `findPlayer`, which I need to check still returns a `GameMap`. The comparator switches to `o1.value`/`o2.value`, and I should confirm that `value` carries the map name. `getSettings` keeps calling `ensureConnected` and `authenticate` before delegating to super, which now builds the `PerformanceStats`.

The parsing rules must not shift. For `maps *`, an empty split returns early, indices run from 2 up to `size - 3`, blank lines are skipped, duplicates are dropped through `GameMap` equality, and sorting happens only when there is more than one map. With five lines or fewer the range is empty and no maps come back. For `cvarlist`, a line needs a ':' and a non-empty name, and the value is cut before " [". For `cmdlist`, the loop runs only when there are more than two lines, stops four lines from the end, and writes "cmd" over any cvar with the same name. None of this logic changes; only the call sites do.

Other subclasses are moving too, such as the team provider's stats (now with `fps` and `connects`) and the Valheim loader. Any caller still using the old names needs a look. Tests should feed canned rcon output and check the map list: the skipped lines, deduplication and sorting by `value`. They should check that the cvar/command map keeps insertion order, with "cmd" overwrites. They should also check that connecting and authenticating happen before each send.